The download and HTTP helper classes under the utils package have names that collide and mislead. The app-wide singleton that owns the course download queue is called `DownloadManager`, while the lower-level download engine, whose nested request and query types callers build, sits under another name. Reading any caller, it is hard to tell which layer is in use. I want the classes renamed so the app-level manager, the engine and the HTTP request helper each have a distinct, consistent name everywhere, with no change in behaviour.

In the main tab activity, two helpers are in use. One is the old `HttpTask`, which posts the serialized `OfflineSyncRequest` to `AppConfig.updateDownProgressUrl` with a 60000 ms timeout and the protobuf bytes as the body. The other is `DownloadManager.getInstance(this).getDownloadQueue()`, used when it walks `getUnfinishedDownloadIds()` and removes each id, swallowing any exception. Elsewhere, the same utils-level `DownloadManager` name sits beside an engine class whose request and query types were imported as `Downloader.DownloadRequest` in one caller and `DownloadQueue.DownloadQuery` / `DownloadQueue.DownloadRequest` in another. That mix is the confusion I want to clear up.

I plan a pure rename. The singleton becomes `CourseDownloadManager`, which frees `DownloadManager` for the engine under utils.download, where `DownloadRequest` and `DownloadQuery` nest. `HttpTask` becomes `HttpRequest2`. I am not merging or wrapping the classes, because each layer already has a clear role and only the names are the problem. In this activity, that means updating the two imports, the `downloadTask` field type, its construction and the queue removal call. Every other caller must move in the same step or the build breaks: the base activities, the download list screens and adapters, the delete listener, and the more-info screen that builds a `DownloadQuery`. Some callers I have not gone through yet still need a look.

Nothing here should change behaviour. The timeout, the body, the swallowed exceptions and the ids passed to `remove` and `removeDownload` all stay as they are. The main check is that the project compiles with no leftover references to the old names. After that, a smoke test should confirm that the offline sync request still goes out with its timeout and body, and that unfinished downloads are still cleared from the same queue instance.